ChatRoomResolver falls back to `Unit.INSTANCE` where a `List` is expected in three places. These are the no-arguments result, the zero-parameter constructor case, and the null value in the default branch. `Unit` is not a list, so these paths cannot give callers a real empty list and work against the declared `List` type. They should yield a proper, shared empty list. The non-empty paths and the comments describing the shared empty-list behaviour should stay as they are.

In ChatRoomResolver, three branches assign `Unit.INSTANCE` to a variable typed `List` or `Iterable`. The first is when `z0()` returns an empty argument list. The second is when a constructor's `genericParameterTypes` array has length 0. The third is when the lazy value in the `cv.k_2` default branch is null, after which it is passed to `CollectionsKt.collectionSizeOrDefault` and iterated. `Unit` is not a collection, so these paths cannot behave as an empty list. Anything that iterates, sizes or casts the result probably fails or misbehaves at that point.

The fix is to use Kotlin's shared `EmptyList.INSTANCE`. That keeps the intent the comments already describe: one shared empty list, with no lazy holder or provider created. I prefer it to allocating a fresh `ArrayList`, because the comments explicitly rely on sharing a single instance. Nearby files are moving from `Unit.a` to `EmptyList.INSTANCE` in the same way, so this stays consistent. I'll add the `kotlin.collections.EmptyList` import. Whether `Unit` is still used elsewhere in the file needs a look before its import is touched. I'll update the two comments that name `Unit.INSTANCE`. Tests should check three things: an empty argument list gives an empty `List`, a parameterless constructor gives an empty value-parameter list, and a null value in the default branch produces an empty result without error.